On the tablet live wall, a video tile can be dragged from its cell onto another cell and then given a camera with its "+". If the play/stop button is pressed after that, the wrong tile reacts: the tile that now sits in the first cell, not the moved one. Play/stop should act on the moved tile that shows the camera, so that it is stopped.

The wall probably works out which tile the play/stop button means from a cell position or an index kept when the layout was built. Swiping a tile onto another cell reorders the tiles, but the stored reference probably still points at the first cell. After the empty first tile is moved and given a camera through pick, the play button then goes to whatever tile now fills the first cell. I'd rather look up the selected tile as a VideoUnit object, not as a slot, and follow it through drag and swap, than recompute indices after each move. Where the move and the selection are tracked still needs a look.

The test uses a four-tile layout with one stored device. It swipes tile(0) one tile-width to the side, picks camera 0 into it, and waits for it to show. Then it presses pad_livevideo_play_btn and checks that the moved tile stopped: its center view is VISIBLE and getIsPlay() is false. That pins the target to the moved tile and not its old cell.